The operation-sequence sync code no longer builds. The group model, the two request classes that fill in the sync result, and the result object itself refer to the result's fields (the old-to-new group id map and the per-operation result items) and to each item's operation type under different names. The group model's stock-membership lookup also names a group info type that does not resolve. Everyone should use one set of names so the project compiles. Sync behaviour must not change: group id remapping, the group-list refresh on group add/delete, and the stock-membership lookup should work as before.

Right now onSyncOperationSeqComplete reads result.mGroupIdMap and result.mResultItems, and compares resultItem.mOperationType with "ga" and "gd". The request classes that build the same OperationSeqResultData pass result.resultMap and result.resultList to ResponseDataParser.parseOperationResults. These can't both match the class, so the sync path fails to compile. The cause is naming drift on one data holder and its item type, not a logic error. The fix is to pick one naming and make every reader and writer use it.

I'll go with groupIdMap and operationResultItems on OperationSeqResultData, and action on OperationResultItem. These names say what the fields hold better than resultMap/resultList, and they are what the parser callers in SendOperationSeqRequest and AsyncReqSendOperationSeq will use. So in onSyncOperationSeqComplete I only rename the field accesses. The loop still updates mSelectGroupId when an old id matches. The group-list refresh flag is still set for "ga" or "gd". The null checks stay in place. I still need to confirm that OperationSeqResultData and OperationResultItem declare exactly these names, and to search for any other readers of the old names.

getContainsStockSimpleGroupInfos has a similar problem. Its bare SimpleGroupInfo doesn't resolve, and the holder type appears to be named MyGroupsDataModel$SimpleGroupInfo. The reason for that name is unclear, but it is what resolves. So I'll use it for the return type, the list, and the instance created in the loop. The fields it fills, mGroupId and mGroupName, and the MAX_GROUP_COUNT initial capacity stay the same. Callers that declare the list type, probably in the add-to-group UI, may need the same type name. I'll check those.

Other renames in this pass, such as listener method names in the finance adapters and the stock-friend callback, are the same kind of alignment and don't touch this file. A test should feed a result with an id mapping that includes the selected group and check that mSelectGroupId moves to the new id. It should check that a "ga" or "gd" item sets mIsNeedRefreshGroupsList and other actions don't. It should also check that the stock lookup returns the non-follow groups holding the given code, with their ids and names.